The main menu screen subscribes to account updates every time it resumes, but earlier subscriptions are never stopped. After a few pause/resume cycles, each account update is handled several times, and updates keep being processed while the screen is not visible. The screen should have exactly one account-update subscription while it is in the foreground, and none while paused. This avoids duplicate work and stale handling in the background.

The account-updates block builds a distinct flow from the `AccountDataSource` updates, maps it, and feeds each item to an `AccountUpdateAction`. It runs this through `launchCatching` in a scope made from `viewModelScopeOf(model)` on `dispatchers.io`, with `handleError` as the error path. It sits next to the region check, which the comment says runs on each resume, so this code probably also runs on every resume. The returned job is thrown away. The view model scope outlives the fragment's pause, and even a fragment recreated on rotation. Each resume therefore adds one more live collector on top of the old ones, and none of them stop when the screen goes to the background.

I'll keep the job in a nullable field. I'll cancel any existing job right before launching a new one, and cancel it and clear the field in `onPause` before calling super. I could move collection to a lifecycle-bound scope instead, but that would change the dispatcher and scope wiring and the existing `handleError` path through the view model. Tracking the job keeps all of that unchanged. Cancelling before launch also covers a resume that arrives without a matching pause. Calls on a null or already finished job do nothing, so `onPause` is harmless when the block never ran because its condition was false. A test should run resume, pause, resume, then emit one account update and check it is handled exactly once. It should also check that an update emitted while paused is not handled.